On the travel expense form (事业部-费用-差旅费用), the total does not reliably follow the amounts a user types into fields such as 住宿金额 and 餐补. The shown total, and the totalMoney sent when saving, can be out of step with what was entered. The total should update as soon as the amounts change, show as "460.5元" for 360 plus 100.5, and be saved as exactly that sum. Otherwise the expense is filed with a wrong amount.

The edit rows on these design forms are bound in DesignAdapter. Each bind attaches a TitleEditIntervalTextWatcher, holding the item and position, that copies the typed text into the item's value. The adapter's own comment says this debounced path only arms a save "when the field has focus". That is probably why the total misses changes: a value entered while the field has no focus (text set from code, a paste, or a field that has lost focus) updates the item but does not prompt the screen to recompute. The form then keeps showing, and later saving, an old totalMoney.

I plan to replace that watcher with one that is also given the adapter and the adapter's onClick. Then each change to an amount can reach the activity, which can recompute the total, whether or not the field has focus. The other route would be to have the activity sum the amounts only at save time. That would fix the request but leave the on-screen total stale, so I prefer to react to the edits themselves. I still need to check that the clear button, which sets the item and then calls setText(""), does not now cause a double or unwanted recompute. I also need to check that other forms using the same adapter cope with the new callback.

The test should open an existing travel expense from the list through its 编辑 button and set 住宿金额 to 360 and 餐补 to 100.5 directly, without giving them focus. It should wait for "460.5元" to appear, scrolling the list if needed. It should then press save and assert that totalMoney sent to /yzManageApp/travelExpense/save is "460.5". That pins down both the decimal sum and its string form.